The common diplomatic plates page does not show anything when it is added to the screen: the list stays without its adapter and the plate without its number. The adapter and plate number set on the page beforehand should appear once it is displayed.

Right now setUpAdapterAndPlate is marked @AfterInject, so the generated DiplomaticPageCommon_ calls it from init_, which runs inside onCreate. That is before onCreateView and before onViewChanged assigns listView and plateView. At that point both fields are probably still null, so handing them the adapter and plate number cannot work. The setup has to run after the views are bound, and @AfterViews is the hook AndroidAnnotations gives for that. The generated class then calls the method at the end of onViewChanged, right after the fields are found. The class comment and the method comment describe the old onCreate timing, so they need rewriting too.

One effect is that the values are now read whenever the view is bound, not only once. So callers must set the adapter and plate number before the fragment is added. The test should build the page, set a specific adapter and the plate "W 012345", and add it with commitNow. It should then check that the ListView holds that exact adapter instance and that the plate's first differentiator shows the expected drawable.